The Leaf Dragon God's dragon is meant to deal 15 damage every tick, as its tooltip says, to everything living inside it except its user. In practice a body inside it does not lose 15 each tick. The damage should land in full every tick, the user should stay unhurt, and a test should hold both.

Today the dragon entity follows its user each tick and calls func_70097_a for 15.0F on every EntityLivingBase in its bounding box except the user. Vanilla damage handling probably ignores or reduces a new hit while the target's hurt time (field_70172_ad) is still running from the last one. A hit every tick therefore cannot land whole, and the target loses far less than 15 a tick. The lightning spears and beams probably run into the same thing, since they strike many times a tick. The fix I favour is to reset field_70172_ad to 0 on each target just before the hit. I prefer that to raising the damage to make up the shortfall, which would tie the numbers to hurt-time rules and break the tooltip's meaning. The user check stays as it is, so the caster is still exempt.

The test spawns Bob 1.5 blocks away with 100 health, uses the item and ticks once. After that it takes Bob's health as a baseline and ticks three more times. It should check that Bob has lost exactly 3 × 15 and that the caster is still at 20. Taking the baseline after the first tick keeps the setup tick out of the count. I also need to update the javadoc on LeafDragonGodEntity.